The system message list (SystemMsgFragment) no longer compiles against the reorganised modules. The floating action button and NpaLinearLayoutManager have moved out of the app's own widget package into shared libraries, and LinkRouter's entry point for opening a link has been renamed. This fragment should build against the new locations and still open a message's link when it is tapped, as before.

SystemMsgFragment still imports FloatingActionButton and NpaLinearLayoutManager from com.lorroro.m.widget. It also calls LinkRouter.open when a message with a non-empty link is clicked. The sibling message fragments, such as LogisticsMsgFragment, are being moved to com.lorroro.lib.widget.float_button.FloatingActionButton and com.alvolia.commonui.widget.managerdecoration.NpaLinearLayoutManager, and they route through LinkRouter.openLink. So this file needs the same moves to keep building. I'm changing only the import paths and the method name. The arguments stay the same: context, link, empty string, the FromAnalysisInfo with act_from "SystemNotice", and null.

I'm keeping the old entry points out of this fix. Re-adding LinkRouter.open or leaving copies of the widgets in the app package would split callers between two APIs. I still need to check that openLink keeps the old behaviour for this call. After the routing call, the click stat and the StatSignReporter report stay the same.

A quick test is to tap a system message that has a link and one that doesn't. The first should navigate and report. The second should do nothing, because the empty-link guard is untouched. I also need to grep the module for any other LinkRouter.open callers.